The taxi driver app is being rebranded to "transportateperu", and the driver-side classes now live under com.renrirex.transportateperu.taxista. This screen in the body package still imports R, ActionService, the parsers, the service and the util classes from the old apptaxi package, so it no longer compiles. It needs to resolve against the new package so the app builds.

Right now the file declares package com.renrirex.apptaxi.taxista.body and imports ActionService, R, ResponseGeneric, _ServicioNodeJs, MyHttpRequest, SPTaxista and Tools from com.renrirex.apptaxi.taxista. Those classes are moving to com.renrirex.transportateperu.taxista, so every one of those imports must point at the new root. The file also uses _RootServicio and FragCalificar from body. Those probably exist only under the new body package now. Because this file's own package stays the old one for the moment, they need explicit imports. The splash screen in the same package needs the same treatment, including an explicit _RootServicio import.

I am deliberately not changing the package declaration in this step. Moving the file itself means relocating it on disk, and other callers may still import it by its old name, so that can come later. The Gson imports and the Android imports stay as they are. What confirms this is a clean compile with no unresolved symbols. The generated R class also needs checking: the manifest or build applicationId must produce R under the transportateperu package, otherwise the R import breaks. Any other files that still use the apptaxi imports need a look as well.